The progress row used for currency accounts still sits behind the cryptic class name `b_2` in the `item_tag_large` widget package. Several other packages also have a `b_2`, which makes call sites hard to read and easy to mix up. The progress view should have a descriptive name that says what it is, so the currency account adapter and its holder read clearly.

Right now `RenreMexAdapter` builds the holder for `PROGRESS_ACCOUNT` by calling `b_2(this)` and passing the result to `ProgressCurrencyAccountViewHolder`. `b_2` is imported from `item_tag_large`. Its class comment says it is a large tag row with a progress bar under the texts, and it extends `ItemTagLargeView`. The name tells a reader nothing. It also collides in spirit with other `b_2` classes in `item_detail`, `item_bonus` and `item_action_large`, which are all different views. I'm renaming it to `ItemTagLargeProgressView`, following the family naming already used by `ItemTagLargeView`, `ItemDetailLargeView` and `ItemIconLargeView`.

The rename is not enough by itself. Every reference has to move with it: the import and the constructor call in this adapter, and the import and the constructor parameter type in `ProgressCurrencyAccountViewHolder`. The other view types keep their existing constructors, and the `IllegalArgumentException` branch is untouched. Any layout XML or other module that names the class by its full name still needs a look, or it will fail at inflation time. A compile check covers most of this. An adapter test that creates a `PROGRESS_ACCOUNT` holder and checks its view type would pin down the wiring.